Many request classes, VerifyCodeForEditApi among them, name their constructor parameter `feedbackParams` even though they have nothing to do with feedback. That misleads anyone reading or maintaining these APIs. The parameter names should describe what they hold, generic request parameters, consistently across the request classes.

VerifyCodeForEditApi's constructor takes a RegistVerifyParams called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor with Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name was probably copied from a feedback request class into every new API, and it has spread to VerifyCodeApi, RegistApi, PreOrderApi, ReplyApi, EditEmailApi and others. Behaviour is correct. Only the naming is wrong. I'm renaming it to plain `params` instead of type-specific names like `verifyParams`, because each constructor already carries the specific type in its signature and one uniform name keeps these near-identical classes easy to compare.

A parameter name is not part of the Java call contract, so callers need no changes. Only the constructor body's reference to the name has to follow. The super call, method, URL and result class stay exactly the same. Because nothing behaves differently, no new test is needed beyond confirming the project still compiles. I'll still search for any remaining `feedbackParams` outside the actual feedback API.